Login outcomes no longer reach the screens that wait for them. LoginWorker posts separate success and failure event types, but subscribers such as the electronic textbook detail screen now listen for one shared login-result holder and tell the outcomes apart by its result code. LoginWorker also still reads login mode from the old `config` field on the application and imports ApiResult from its old package. Both have since been renamed or moved. LoginWorker should post the holder subscribers expect and read the renamed config, so login success and failure are handled again.

Today LoginWorker reports a failed login by posting a LoginFailEvent. That event wraps a fresh ApiResult with code 0, and the exception is deliberately not passed on. A success posts a LoginSuccessEvent that wraps the parsed result and carries payType in label and platform in detail. Elsewhere, subscribers like ElectronicTextBookDetailFragment's onLoginResponse now take a single TargetHolderJ and branch on event.target.code != 1. Nothing listens for the two old types any more, so login responses are silently dropped.

I'll post TargetHolderJ in both paths rather than keeping the split types or making subscribers register twice. Subscribers already branch on the code, so one type is enough. The failure result's code of 0 keeps it on the "login failed" branch. On failure, label and detail stay unset, so subscribers must not rely on them there. I should still check other subscribers for anything that reads them without looking at the code first. ApiResult now lives under app.api, so the import moves with it.

The four isTypeOne/Two/Three/Other checks read loginMode from BaseApplication.instance.appConfig, the field AppConfig.update fills from the app info reply. The null check on instance stays. The checks still dereference appConfig, though, and update creates that only when the application has none yet, so callers that run early probably need a look. isTypeOther must keep meaning "not 1, 2 or 3".

Tests should pin down four things. A failed login posts one TargetHolderJ whose target code is 0. A success posts one whose label and detail equal the payType and platform passed in. Each isType method returns false when the application instance is null. Each one matches the loginMode values 1, 2 and 3, plus an out-of-range value for isTypeOther.